After a reply is posted successfully on a fun-time content screen, the comment button shows the new count but the detail record still holds the old comment number. Anything reading the detail afterwards sees a stale count. The stored detail should reflect the new total too.

When the server answers with status "0", the success handler clears replyEdit, sets commitButton to commentCount + 1, then increments commentCount. The comment there says outright that detailEntity's commentnum keeps its old value. So the field and the button move forward while the entity falls behind. Anything that later reads commentnum from detailEntity, such as a refresh or whatever gets passed back to a caller, probably still needs a look, but it would show the pre-reply number.

I'll write the incremented commentCount into detailEntity through setCommentnum, converted with String.valueOf, right after the increment. That way the button, the counter and the entity all hold the same value. detailEntity may not be loaded yet when a reply succeeds, so I'll guard the write with a null check. The comment needs updating too. A test should post a reply with a count of 5 and check that the button, commentCount and commentnum all read 6.